On the water-bar sales report screen, changing filters quickly, or refreshing while a load-more is still in flight, can leave the list and totals showing the wrong data. A slow, older response can land after a newer one and overwrite it, or append stale rows to a freshly cleared list. Only the result of the most recent load should ever be shown. Whether a response replaces or extends the list should follow the page that request asked for.

Today loadIncome builds the query from the activity's fields and calls StoreReportApi.getSaleOrders with a callback. The callback applies whatever arrives. It sets the income amount text and, when pageNum is 1, clears incomeList before adding records. The callback reads pageNum from the field at the moment the response arrives, not from when the request was sent. So if a refresh resets pageNum to 1 while a page-2 request is pending, the late page-2 response clears the list. Or a page-1 response arriving after the user has scrolled appends instead of replacing. Nothing stops an older response from landing after a newer one either.

I'll add a counter field that loadIncome increments for each call. Each request captures its value, and the callback returns early if its value no longer matches the field. That drops every response except the latest request's. I also capture pageNum into a final local when the request goes out and use it for the clear-on-page-1 check. Cancelling in-flight calls could be an alternative, but I can't tell from here whether StoreReportApi supports cancellation. A sequence check is local and needs nothing from the network layer. Keying on filter values instead would miss same-filter refreshes. The callback probably runs on the main thread, as loadIncome likely does, so a plain int should be enough, but that still needs a look.

One edge case matters. A dropped stale response must not be the only thing that ends a refresh or load-more spinner. The latest request's callback still runs, so its handling should cover that. Tests should fire two loads, deliver the responses in reverse order, and check that only the second is applied. They should also check that a page-1 response clears the list even after pageNum has changed.